The YearMonth serializer in the datetime serializers package is hard to read and maintain. It is written against types and helpers with unclear names (G_2, g_2.a, F0_2, a_2, b_2) rather than the public kotlinx.datetime and kotlinx.serialization APIs. It should serialize and deserialize kotlinx.datetime.YearMonth directly. It should keep the same string form, declare itself as a string primitive, and report bad input with a plain IllegalArgumentException. That lets callers and the neighbouring TimeZone and TimeBased serializers share one consistent, readable style.

Today the serializer's type parameter is G_2. Its descriptor comes from g_2.a with the serial name "kotlinx.datetime.YearMonth", and I can't tell from that call what kind of descriptor it builds. Serializing writes value.toString(). Deserializing reads a string and takes a format from F0_2.b.value cast to a_2. If that format is the default one, it passes the input through b_2.b(3, input), whose purpose is unclear, then calls java.time.YearMonth.parse and wraps the result in G_2. A DateTimeParseException becomes a DateTimeFormatException. Any other format goes through format.c(input) cast back to G_2. None of these names say what they are, so the code is hard to check.

I'll restate it in public API terms. The serializer becomes KSerializer<YearMonth> from kotlinx.datetime. The descriptor becomes PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.STRING, which is what a toString-based encoding should declare. The format is YearMonth.Formats.ISO, typed as DateTimeFormat<YearMonth>. On the fast path I parse with java.time.YearMonth.parse(input) and convert with toKotlinYearMonth(). Parse errors now become IllegalArgumentException, and I'll update the comment to match. The fallback branch calls format.parse(input).

The format is always ISO, so the identity check always picks the java.time path and the else branch can't currently run. I'll keep the when anyway so the structure stays obvious if the format ever becomes configurable. The unclear b_2.b call goes away. java.time should then see the raw input, but I'll confirm that no caller depended on whatever preprocessing that call did. The sibling TimeZone and TimeBased serializers are moving to kotlinx.datetime types in the same way, so this stays consistent with them. Any user code that catches DateTimeFormatException from this serializer needs a look.

Tests should pin down four things:
- a round trip of a value such as a year with a two-digit month;
- that the encoded string equals toString();
- that the descriptor is a STRING primitive named "kotlinx.datetime.YearMonth";
- that malformed input throws IllegalArgumentException wrapping the DateTimeParseException.